The bar chart view refers to view IDs (metricOne through metricFive and barList) that the chart layout's generated binding probably no longer provides, so this code no longer builds. It should use the names the binding actually exposes. The axis labels, list setup and scroll handling must behave exactly as they do now.

Right now setData computes lineCalculate as a quarter of the left range. It writes five axis labels, from the maximum down to data.leftMinValue. It then sets a horizontal LinearLayoutManager and barAdapter on the list and removes onScrollListener before adding it again, so repeated calls don't stack listeners. Finally it reads the list's width and height, which are 0 before the first layout. Every one of those accesses goes through binding fields that probably don't match the IDs the layout declares. The binding probably exposes the labels as txt223, txt202, txt182, txtFifty and txt5, and the list as recyclerView. The numeric label names are unclear, but they are what the binding provides.

I could rename the IDs in the XML to match the code instead. But the other chart view variants are also moving to txt223…txt5 and recyclerView. The pressure fragment also detaches the listener in its teardown, through chartView.binding.chartList, which moves to recyclerView as well. So aligning this file with the binding is the smaller and more consistent fix. I keep the label-to-view order as it is, top label the maximum and bottom the minimum, and leave the arithmetic and the unqualified leftMaxValue reference untouched. This is purely a rename.

A build is the first check. Beyond that, a test should confirm the five labels still show max, min+3·step, min+2·step, min+step and min. It should also confirm that calling setData twice leaves a single scroll listener.